The numeric "equals" and "not equals" filter criteria compare values with Objects.equals. Numbers of different boxed types, such as an Integer cell value against a Double criterion, never match even when they hold the same value, so filtering gives wrong results. Equality should compare numeric value.

Right now NUMBER_EQUAL's predicate is just Objects.equals(value, criteria). For Number that is type-sensitive: Integer 5 is not equal to Double 5.0, and Long is not equal to Integer. Table data and user-entered criteria can easily differ in boxed type, so "=" quietly fails. The not-equal predicate repeats the same logic, negated, with an extra clause ((value==null) && (criteria!=null)) that is redundant, because Objects.equals already returns false in that case.

I keep Objects.equals for the case where either side is null, so null matches only null. Otherwise I convert both to double and compare with Double.compareTo, which also makes NaN equal to NaN. Converting to double can lose precision for very large longs or BigDecimal, but that is acceptable for a filter. For "≠" I negate NUMBER_EQUAL.compareData so the two always stay consistent. Tests should cover Integer against Double with equal values, null on either side, and NaN.